Sonos discovery always multicasts its SSDP search, so the app cannot find a speaker when a setting points searches at one specific host, for example on networks where multicast does not get through. The Sonos remote should respect that setting like the shared UPnP control point does.

In the Sonos remote's start path, the code builds its own control point with a bare new ControlPoint(), then enables IPv4-only and NMPR mode. That bypasses UpnpControlPoint, the shared helper that now honours the configured search address and port. When searchAddress is not the multicast group, the helper returns a control point whose search sends a unicast SSDP request from a socket bound to that host. It feeds each reply into searchResponseReceived until the socket timeout of mx seconds ends the loop. So the Sonos remote ignores the setting entirely.

The fix is small: get the control point from UpnpControlPoint.newControlPoint() instead of constructing one. I don't reuse getControlPoint(), because this code stops and recreates its own instance and must not share one. With the default multicast address the helper returns a plain ControlPoint, so nothing changes there. A test should check that with a unicast address set, search traffic goes to that host and the Sonos device still gets added.